The Pakichu item class is cluttered with noise that makes it harder to read and maintain. Integer literals are wrapped in pointless casts like (int) (1) and (int) 0, tooltip strings are cast to String even though they already are strings, and the crafted-callback computes three block coordinates from the player's position that are never used. Please tidy this up so the code says only what it means. The behavior must stay identical: the same recipe, stack size, durability, enchantability, use duration, crafted message and tooltip lines.

Right now the recipe registration builds eight dye ingredients as new ItemStack(Items.field_151100_aR, (int) (1), (int) (0)), with paper (Items.field_151121_aF) in the center slot '4'. The Itempakichu constructor calls func_77656_e((int) (0)) and assigns field_77777_bU = (int) 1. The two int-returning overrides return (int) 0. func_77624_a adds two tooltip lines, each wrapped in (String) (...). None of these casts do anything, because the operands are already int literals or String literals, so the compiler produces the same values either way. They only make the code noisier.

The more interesting spot is func_77622_d. It sets partialTicks to 1.0F and then computes i, j and k by interpolating between the entity's previous-tick fields (field_70169_q, field_70167_r, field_70166_s) and its current ones (field_70165_t, field_70163_u, field_70161_v), adding 1.62 to the vertical value. After that the only real action is the System.out.println of the Darkpaw message. i, j and k are never read. The computation only reads plain fields and does arithmetic, so it has no side effects. Dropping those four lines leaves the println as the whole body. I'm choosing to remove them outright instead of keeping them "for later", because dead locals like these tend to get copied around and confuse readers.

I considered a broader cleanup. The eight identical dye ItemStack arguments could go into one local variable, and the recipe could use a shaped pattern with repeated keys instead of nine distinct characters. That would change the structure of the recipe registration, and with it the risk of subtly changing which slots match. A pattern rewrite is a separate decision. Here I only remove redundant casts and dead code, and I keep the "012/345/678" pattern and the key order exactly as they are. The metadata 0 on the dye stacks also stays, since it selects the specific dye variant.

Edge cases are minimal. The int casts on int literals can't change overload resolution, because ItemStack(Item, int, int) is already the match for int arguments. The String casts can't affect list.add on a raw List either. The odd indentation in func_77622_d is only cosmetic, and I'll leave it alone to keep the change focused. Nothing outside this class needs to change, and the registry names "Pakichu" and the model resource location stay untouched.

For verification, a test or manual check should confirm that the recipe still crafts one Pakichu from eight dyes around one paper. The item should still have durability 0, max stack size 1, enchantability 0 and use duration 0. Crafting it should still print the same message, and the tooltip should still show exactly the two lines, in the same order and with the same text.